In the race tests, the assertions read game state through names that do not say what the values are. The lap count is called finishLine, the race timer is called defaultLabel, and quarter-segment lookups go through getPaletteKey. A failing check reads as nonsense. Renaming is underway across the game class, and these tests need to follow it so they compile and say plainly what they check.

The race test checks what happens once the race is over. Each racer's wear should equal the lap count, and the player's bestTime should equal the race clock. For the other drivers, bestTime should come from a per-record result lookup. A finished driver's wear should be distance / 4, and its checkpointIndex should match a table lookup on distance % 4. Today those values go through GameMidlet.finishLine, defaultLabel, getSpriteScale and getPaletteKey. Those names suggest sprites, palettes and labels, but the values are really laps, time, record results and quarter-segment indexes. In the game class, finishLine becomes raceLaps, defaultLabel becomes raceClock and paletteKeys becomes quarterSegments. The accessors change to match, with getSpriteScale becoming getRecordResult and getPaletteKey becoming getQuarterSegment.

This is a pure rename, so I keep every assertion's meaning exactly. The loop bounds stay 4 to 7 and 1 to drivers.length, the standings length check stays at 7, and the /4 and %4 arithmetic is unchanged. Only the identifiers move. The accessor renames probably live in GameMidlet outside the hunks I'm looking at, so I still need to confirm they exist under those names. StartTest and TrackTest need the same treatment, and Racer's call sites change too. The test must still pin down that every finished car gets the same lap count, that the player gets the race time, and that its sorted standings still hold.